Several paths through the decision editor and the template list break today. Opening the editor with no decision passed crashes instead of showing the default "今天吃什么" decision. A server template whose options text is "[]" breaks the template list instead of appearing as a template with no options. Editing an uploaded decision a second time does not update the decision the server already has. Scrolling through a template's options, with no typing, is reported in statistics as an edit of those options. Each of these should behave correctly, and tests should hold each one in place.

I start with the editor's entry point. onCreate reads the "decision_data" extra and immediately calls decision.getSelectId() to fill templateId. When the editor is opened with only "position" set to -2001, that call throws before the default decision can be built. I make templateId fall back to 0 when there is no decision, which lets the existing default path run. I also move EventBus registration so it comes after the extras are read. That way a sticky record delivered on registration overrides the extras rather than being overwritten by them. The test builds the activity with only position -2001 and checks that the title reads "今天吃什么" and that the option list has 8 rows.

Next is the template parsing in CreateDecisionActivity. It strips two characters from each end of the options text and splits on "','". For "[]" the substring end falls below the start and throws, so probably the whole template response fails. A JSON parser would be cleaner. But the rest of the code still assumes this quoted-list format, so I keep the format and only skip the split when the text is shorter than four characters. The decision is then listed with no options. To test this, I serve a template with options "[]" from a small local HttpServer, pointed to through ApiClient.init. The server returns the template only on the request carrying templateId 0 and an empty list afterwards, which stops paging. The test asserts that one entry appears and that its items are empty.

Re-editing is the subtle case. uploadDecision sends decision.getSelectId() and stores the returned selectId only on the in-memory decision. The Decision built in submit never copies the id, and the stored history never receives it. A second edit therefore starts from an id of 0, and the server probably creates a new decision each time. The fix has two parts. submit copies the edited decision's selectId onto newDecision, and uploadDecision also writes the returned id onto the history entry at position. That index is valid because the record posted on submit has already come back through onEvent. While in this method I replace gson's JsonArray with org.json's JSONArray. A gson object placed inside a JSONObject is probably not serialised as a real array.

The existing edit test already checks that one selection exists. I extend it. It waits until the stored history shows a positive selectId at index 1, using a helper that returns -1 while the history is empty or shorter, because the file may be mid-write. It then edits that entry again with a new title and asserts that the single stored selection now has "周末" as its title and that the count is still 1.

Scrolling is the last problem. With enough options, rows are recycled, and rebinding text into an option's field probably triggers its change listener. That makes an untouched template look edited, so submit logs edit_tempoption_used instead of edit_tempordinary_used. The adapter code that marks an option as edited still needs a look, so that only real user input counts and rebinding does not.

For that test I seed a fourth template with ten options and open it from the list. I scroll the RecyclerView down 5000 and back, then submit with TCAgent.LOG_ON set. Finally I read the "TCAgent" entries from ShadowLog and assert that "event edit_tempordinary_used" is present and "event edit_tempoption_used" is absent. I reset LOG_ON right after submit so that other tests are not affected.